The login/register screen starts on the login page by default through a bare literal 0, both in the field initializer and in the fallback used when reading the page-type extra from the intent. This makes the default page hard to read and easy to break if the page indices are renumbered. The default should be expressed in terms of the login page itself.

Right now `currentPageIndex` is initialized to 0, and in the setup code it is overwritten from the intent extra `LOGIN_OR_REGIST_TYPE` with a fallback of 0. The comment above that read already says the page stays at `LOGIN_INDEX (0)` without the extra, so the intent is clearly "login page", but the code states it as a magic number. `LOGIN_INDEX` is probably 0, given that comment and the neighbouring constants (`REGISTER_VERIFY_INDEX` is 2, `REGISTER_PASSWORD_INDEX` is 3), so switching both places to that constant should not change behaviour. It just ties the default to the named page.

I'll replace both literals rather than only one, so the field default and the extra fallback can't drift apart. Nothing else needs to change. A test should check that launching with no extras, or with extras that lack the key, lands on the login fragment, and that an explicit register index is still honoured.